Several constructor parameters across the UI classes have names that mislead readers. In SelectableTextItem, the first byte is called "alignment", and the two-argument variant calls its string a url and its bytes image data. Each name should describe what is actually passed, with behaviour left unchanged.

The first SelectableTextItem constructor takes a byte named alignment and passes it straight to the superclass as its first argument. The value is probably an item key or identifier rather than a layout setting, so I am renaming it to key. The second constructor names its arguments url and imageData. Its comment says the url is kept as the text, but nothing there forces the string to be a URL or the bytes to be an image. Calling them text and data matches how they are used. This fits the same cleanup going on in MainCanvas, TextInputItem, TextMenuItem and ContactActions.

Renaming the parameter to data shadows the field of that name, so the assignment has to become this.data = data. Otherwise it silently assigns the parameter to itself and the field stays unset. I am also rewording the comment so it no longer talks about a url. Callers pass arguments by position, so none of them need to change.

A test should check that the two-argument constructor still stores the byte array in the field. It should also check that it still passes key 68, selectedBackground as the colour, the given text, style 0 and inline false to the superclass. The first constructor should still keep selectedTextColor.